If a user turns the vaccine reminder on, leaves the reminder screen, and later reopens it and selects Off, the repeating alarm keeps firing. The screen says the alarm is off and the preference is saved as "0", yet reminders still arrive. Off should cancel the scheduled alarm whichever screen instance turned it on, so the displayed state matches what actually happens.

Right now `RemiderReciver.cancelAlarm` only calls `alarmMgr.cancel(alarmIntent)` when `alarmMgr` is non-null. Only `setAlarm` fills that field, and only on the same receiver object. `ReminderActivity` creates a fresh `RemiderReciver` for each activity instance. A reopened screen therefore has a null `alarmMgr`, and Off does nothing to the alarm, while the toast and the "0" preference suggest it worked. One option is to share a single static receiver or static fields. That state would still be lost when the process dies, so it doesn't solve the problem. The better fix is for `cancelAlarm` to get the `AlarmManager` from the context and rebuild the same `PendingIntent` that `setAlarm` schedules: `getBroadcast` with request code 0, an Intent to `RemiderReciver`, and flags 0. PendingIntents compare equal on those fields, so `cancel` finds the alarm from any instance. I should confirm `setAlarm` uses exactly those parameters. Cancelling when nothing is scheduled is harmless.

The comments in `ReminderActivity` describe the old per-instance limitation and need rewording. For tests, I'm switching the existing assertions to `peekNextScheduledAlarm`, which checks the schedule without consuming it. The new test turns the alarm on from one `ReminderActivity`, checks that an alarm exists, then selects Off on a separately started instance and asserts that no alarm remains.